When the positions screen is opened from the drawer while offline, the sync fails at once, and its failure status can go out before the screen is listening. The test currently hides this by holding the sync back until the screen exists. The screen should show the network error panel however early the failure arrives.

The offline positions test builds HomeActivity and overrides the AsyncTask executor so the sync lands in a held list. It clicks the drawer entry at position 5 and waits for positions(home) to exist. Only then does it run the held task on a separate thread and join it. The old comment says this is done so the status is not sent before the screen's receiver exists. That means the test arranges an ordering that a real offline user does not get.

With the screen now expected to handle an early status, I want the test to take the harsh path instead. I run the executor inline with Runnable::run during the click, so the sync's failure status is queued before anything the drawer queues, then reset the executor to null. The held list, the extra thread and the ArrayList import go away. The assertions stay as they are: the error layout becomes visible, the text matches R.string.network_error, and the progress bar is GONE. The production code that actually delivers the early status to the screen still needs a look.